Whether the unauthorized flow offers the restore-session screen should depend on which build is running. Today the flag comes from session settings and ignores build flavor. The China build must not offer restoring a session from the older per-country app. Other builds should keep offering it.

Right now UnauthorizedFlowPresenterFactory passes SessionSettings.canRestoreSession() into UnauthorizedFlowPresenter as canRestoreSession. Whether a session can be taken over from the older per-country app is really a property of the build, though, not of session configuration. BuildInfo already answers that kind of question through isCnBuild(), so I'll add a canRestoreSession() there defined as !isCnBuild(). Then I'll switch the factory to read it and change the import to match. In this BuildInfo, isCnBuild() returns false, so the flag comes out true here. A China flavor's BuildInfo would probably return true from isCnBuild(), and the screen would drop out there.

I keep the decision inside BuildInfo and don't repeat the !isCnBuild() check at the call site. That way every caller gets the same answer. I still need to look for other callers of SessionSettings.canRestoreSession() and either move them over or remove the old method. I also need to check that every flavor's BuildInfo provides canRestoreSession(). A test should pin down that canRestoreSession() is always the negation of isCnBuild().